In the EXIF expand editor, when the EXIF image cannot be loaded for the primitive, the method returns early. The size change has already been applied to the primitive by then, yet no undo entry is recorded and the expand and edit state are not reset. The user is left with a resize they cannot undo and a stale editor state. Even when the image is missing, the operation should finish consistently and be undoable.

Right now, after the size change is applied, I call exifUtil.getExifFileImage(primitive). If that returns null, I return on the spot. That skips everything after it: the rotated image is never cached under the key built from getTargetSegmentIndex() and "PathFileName", the EgnDo entry is never registered in the DO buffer, and the expand and edit-flag reset after it never runs. The early return was only meant to guard the cache update. In practice it also cuts off bookkeeping that has nothing to do with the image. The result is a mutation with no undo record, and an editor that still thinks it is expanding.

Moving the DO registration above the null check would not be enough on its own, because the reset below would still be skipped. So I'll limit the null guard to the caching block. When the image is null, only the rotate-and-setExifImage step is skipped. The cache entry for that key stays as it was, possibly stale. The undo entry and the reset then always run. A test should cover three things for the null image case: the undo entry exists, undoing restores the old size, and the editor leaves expand mode. For the non-null case it should confirm the image is still cached under "segment@path" as before.